The search-results loader sometimes shows the wrong data. A result from a load that was abandoned or replaced is still kept and replayed the next time the loader starts. Intermediate data published by an older, still-running load is delivered as if it belonged to the current load. That intermediate data can also end the older load's cancellation before its final result arrives. A content change that happens while the loader is stopped is ignored on restart when cached data exists. Only current, delivered data should reach the screen, and a change made while stopped should trigger a fresh load.

Right now `dispatchOnLoadComplete` writes `mResponseDate` before it checks anything. A final or intermediate result from a task that is no longer `mTask`, or one that arrives after `abandon()`, is stored and then replayed by `onStartLoading` even though nobody received it. `onStartLoading` then makes things worse: whenever `mResponseDate` is non-null it only redelivers the stored value and never loads. So after an abandon, the next start shows the discarded result and does no new work. A content change that comes in while stopped is also lost, because `onContentChanged` is reached only in the empty-cache branch.

The intermediate path has its own problem. `dispatchIntermediateData` publishes through whatever `mTask` is at that moment. If `forceLoad` replaced the task while the first worker was still inside `loadInBackground`, the old worker's data goes out through the new task. It then passes the `mTask == task` check and is delivered as current. In the other direction, intermediate data arriving for a stale task is sent to `dispatchOnCancelled`, which treats it as that task's final word. That probably clears the cancellation and lets the queued load run while the old worker is still busy.

The intermediate data has to be tied to the worker that produced it. `loadInBackground` is overridden by subclasses, and `dispatchIntermediateData` is a public call with no task argument, so I can't pass the task through. Comparing against `mTask` is exactly what fails here. A thread-local holding the current `LoadTask` fits well: I set it at the top of `doInBackground` and clear it in a `finally`, since executor threads are reused. `dispatchIntermediateData` reads it and publishes through that task. One edge case: if a subclass calls `dispatchIntermediateData` from some other thread, the data is now dropped rather than published via `mTask`. I should check whether any loader does that.

In `dispatchOnLoadComplete`, I move the `mResponseDate` write into the delivering branch, next to `deliverResult`. That way only data that was actually delivered is remembered. For a stale task, intermediate data goes straight to `onCanceled`, and only the final result goes through `dispatchOnCancelled`. The abandoned branch keeps calling `onCanceled` and no longer saves anything.

`onStartLoading` still redelivers saved data when it has some. It now also calls `onContentChanged` when nothing is saved or when `takeContentChanged()` reports a change made while stopped. `BaseAsyncTaskLoader` has the same cached-result pattern, so it gets the same adjustment to its `onStartLoading`. I'll update the comments on `mResponseDate` and the two dispatch methods to describe the new rules.

Tests should use a loader whose `loadInBackground` can be paused by latches and publishes "early n" before returning "result n". The first case is start, abandon, and wait until "result 1" shows up in `onCanceled`. Starting again must load a second time and deliver exactly "early 2" then "result 2", with nothing replayed from the first load. After that, I stop, call `onContentChanged`, and start: a third load must run. The second case starts a load, forces another while the first is blocked at the gate, and then releases it. The first load's early data must not be delivered, must go to `onCanceled`, and must not let the queued load start until the first load's final result comes back.